The wrapper click test runs two separate scenarios, one with click events and an anchor href and one with only an external href, on a single shared activity, and sets content on it twice. The second scenario should start from a fresh activity. Its check for the started activity and its "url" extra should read from the activity that actually displayed that wrapper, so the outcome doesn't depend on state left over from the first scenario.

Right now `wrapperRunsClickEventsWithMergedPayloadThenHrefElseHrefAtOnce` builds one `ComponentActivity` through Robolectric at the top. The local `show` helper calls `setActivityNyThemeContent` on that same activity for each scenario, then forces `performTrampolineDispatch` on `AndroidUiDispatcher.Main` and idles the main looper. On the second call the content is replaced inside an activity that already holds a composition, and its shadow has already been through the first scenario. So the final `nextStartedActivity` check on that shared activity may be affected by what the first scenario left behind, not only by the href-only wrapper. I could try to reset that state by hand, for example by disposing the composition or draining the shadow's started-activity queue. But that depends on knowing every piece of state that carries over.

It is simpler and more honest to have `show` build its own activity, set content on it, and return it. The caller keeps only the one it needs. The `log` and `EventContext` stay shared on purpose: that is how the second scenario confirms no new event fired (the size stays 2). The test should still pin three things. The first scenario logs the track event with `href` merged into the payload, followed by "anchor reviews". The second adds nothing to the log. The second scenario's own activity starts an intent whose "url" extra is the external link.